On the comment detail screen, a failed network request is resent straight away, again and again, with no limit. On a bad connection the screen loops in the background and never tells the user anything. Publishing a comment is also resent after an error, so a comment the server did get may be posted twice. The date line strips "0:00:00" anywhere it appears, which also mangles times such as "10:00:00". Loading and liking should give up after a few tries and show a message. A failed publish should say so and not resend. Real times should be left intact.

In this activity, every xUtils callback's onError simply calls the same method again: getCommentList(gMicrID), like(gMicrID) and publishComment(gMicrId, commentDetail). When the server is down or the device is offline, this retries forever, with no backoff and nothing shown to the user. The date handling has a separate flaw. getActivityTime().replace("0:00:00","") is meant to drop a midnight time from the date, but it matches inside any time that ends in "0:00:00", so "10:00:00" becomes "1".

For loading and liking, I want a small retry budget and not a plain removal of the retry, because a single dropped packet on mobile is common and one more attempt is cheap. I'll add an int retryCount field and check retryCount++ < 2 in onError, which means at most two more attempts before giving up. getCommentList then shows R.string.get_data_fail through ToastTools.show, and like shows "点赞失败". The other screens I'm touching that used to retry take the same approach, with the same counter, limit and string resource, so the behaviour stays the same across the app. The field is one counter for the whole instance, so loading and liking draw from the same budget.

Publishing is different, because it is not idempotent. If the request reached the server and only the response was lost, a resend makes a duplicate comment. So publishComment gets no retry at all. It just shows "发表失败", and the user can decide whether to resend.

For the date, I'll use replaceAll with a negative lookbehind, "(?<!\\d)0:00:00", so the text is only removed when the zero is not preceded by a digit. "2016/5/3 0:00:00" still loses its midnight suffix, and the trailing space stays as before. "10:00:00" or "20:00:00" stays as it is. A test should check both date cases. It should also check that a request that keeps failing in getCommentList fires exactly three times in total and shows the failure toast once. Finally, it should check that a failed publishComment sends no second request.